The table's two synchronised scrolling lists, the label column and the data area, are set up with scroll listeners that refer to each other. The compiler probably rejects this with a recursive type-inference error, so the module will not build. It should build again, with the mirrored scrolling unchanged.

`dataListScrollListener` and `labelListScrollListener` are both properties initialised with anonymous `RecyclerView.OnScrollListener` objects, and neither declares its type. Inside `onScrolled`, each listener removes the other's listener from the opposite list, calls `scrollBy`, and then adds it back. Because each initialiser's body refers to the other property, inferring either type means inferring the other first. Kotlin probably reports this as a recursive type-checking problem.

I'll give both properties the explicit type `RecyclerView.OnScrollListener`. That breaks the cycle and leaves the listener bodies as they are. Nothing else uses members beyond the supertype, and a non-private property of anonymous-object type is exposed as its supertype anyway, so no caller loses anything. Building the listeners lazily or moving them into functions would work too, but both would change how the listeners are stored for no benefit. Initialisation order is not a concern, because each property is read only inside `onScrolled`, after construction. A check should confirm that the module builds, that scrolling one list still scrolls the other, and that it doesn't bounce back.